Several screens keep two fields that both hold the same application object, cast from getApplication() twice. One is named for the app and one for the token, or in one settings screen simply "application". Code then reads and writes the login token through one name and everything else through the other. This reads as if there were two separate stores and makes it hard to follow where the token lives. The token handling should go through the single application reference each class already has, with the same behavior and no stray duplicate references left behind.

In the home fragment, onCreateView assigns app and tokens from the same getActivity().getApplication() cast. The click handler checks tokens.getToken() for an empty string and calls GetToken() if it is empty. GetSigin and GetSig send tokens.getToken() as the "tokens" and "token" params. GetToken's success callback stores the "tokens" value from the data object through tokens.setToken. Because both fields point to one MyApplication instance, the second name adds nothing except the false impression of a separate token holder.

I'll remove the tokens field and its assignment and route every getToken/setToken call through app. I'll also fold the temporary str and tokenss locals into direct calls, since each exists only to pass a value one step on. Another way would be to keep a single field called tokens and drop app, but app is used throughout these classes for getValues and more, so keeping it is the smaller and clearer change. The same pattern appears in other classes, and they get the same treatment. Zhuce_Age drops token and its explanatory comment. Zhu_Ce_qinggan drops tokens. Wode_shezhi drops an unused application field next to app.

Behavior should not change. The empty-string check still calls equals on whatever getToken() returns. If that can be null, which the comment in Zhuce_Age suggests may happen before the asynchronous fetch finishes, the risk is the same as before. I'm not fixing that here. The param names stay as they are, including the "tokens" versus "token" difference between GetSigin and GetSig. A test should confirm that after GetToken succeeds, app.getToken() returns the fetched value, and that the sign-in requests carry that same value under their existing keys.